In the Creature class, several methods and locals that hold an Actor are all called `aq`. That name says nothing about the actor's role. In the damage methods it is the attacker. In the attack roll it is the defender being hit. In the update loop it is a local copy of the current target. In the respawn logic it is the owner the creature goes back to. This makes the combat code hard to follow and easy to misread. Give each of these a name that says what role the actor plays, with no change in behaviour.

Right now Creature uses the name `aq` for an Actor in at least five places, and it means something different in each. In the public `applyDamage(Actor, int, int[])`, `aq` is whoever hit this creature. It becomes `super.target` if it is not already the target, `targetSet` is false and the skill id is not 113. It is then passed on to the protected `applyDamage(Actor, int[], int)`. In that protected overload, `aq` is again the attacker, because `aq.spawnEffect(3, aq.currentSpell.data, this)` plays the attacker's spell effect on this creature. In `computeAttackRoll`, `aq` is the opposite side: the actor being attacked. Its `getCost()` feeds the hit chance, and its `getMaxStep()` or `getDefense()` is subtracted from the spell score depending on `tier`.

There are two more. In the per-frame logic, a local `final Actor aq = super.target` is captured before the reach thresholds `n3`/`n4` are worked out, then passed to `GameManager.canReach`. In the branch that picks a target from `spawnMap`, a local `aq` holds either `ScriptParser.findAltById(int2)` or `GameManager.playerSprite` before being assigned to `super.target`.

The cause of the confusion is only naming. One opaque identifier covers attacker, defender, current target and owner. A reader looking at `computeAttackRoll` next to `applyDamage` could easily think both take the same party. The fix is to rename each occurrence to match its role: `attacker` in both `applyDamage` overloads, `defender` in `computeAttackRoll`, `target` for the captured local, and `owner` for the actor picked in the spawn-map branch.

I considered one shared neutral name such as `actor` or `other` for every case. That would remove the gibberish but keep the ambiguity that is the real problem, so role names are better. For the per-frame local I use `target` even though it shadows the inherited field: the field is always written `super.target`, so a local `target` does not clash and reads naturally where it goes into `canReach`. I also checked that `owner` does not collide with any field reached without `super.`/`this.` in that block. The surrounding code qualifies its accesses, so it probably does not, but I will confirm this when compiling. I am keeping the parameter names `n` and `array` and the locals `n3`, `n4`, `int1`, `int2` as they are, to keep this change narrow. The doc comments already explain their meaning.

Edge cases are limited to Java scoping. Renaming parameters and locals cannot change overload resolution or behaviour, since parameter names are not part of the signature. Callers in other classes are unaffected. Nothing reflects on parameter names as far as I know, though this is worth a quick search. Inside each method every use of `aq` has to be renamed together. A missed one would either fail to compile or, worse, bind to some other `aq` in scope. So I will rename each method's occurrences as a group and then grep the file for any stray `aq`.

No other file needs to change. On testing: behaviour must stay the same. A useful test would pin down the existing semantics the new names now describe. A first hit from an attacker with a skill id other than 113 sets `target` and `targetSet`, and skill 113 does not. `computeAttackRoll` reads cost and defense from the defender passed in, not from the creature itself. The hurt effect is spawned from the attacker's current spell. Running the existing combat tests before and after should give the same results.